The notification counter in FirebaseCloudMessaging is a public static field named just `id`. The name does not say that it holds the id the next notification will get, so tests and readers that set or check it have to guess its meaning. It should be renamed so the name states its role.

Today `id` is a public static int that starts at 1. Each incoming message in `f` is posted with `notificationManager.notify(id++, ...)`. Before that, `id` is reset to 0 once it exceeds 1073741824, so the increment stays far from int overflow. Because the field is public and static, the tests poke it directly to set up state and to check the wrap. A bare `id` hides that it is the value the next notification will use, not one already issued. I'm renaming it to `nextNotificationId` rather than adding a getter or wrapping it in a class. The tests need to write it before each case, so a plain rename keeps their access simple and leaves the behaviour untouched.

The wrap logic, the threshold comparison and the post-increment stay exactly as they are. The only change is the name; the comment stays as it is. Every reference has to move with it. That covers the push notification tests: the reset to 1 in the multi-message test, and the wrap test, which seeds 1073741825 and expects the counter to read 1 afterwards. Those assertions already pin down the wrap behaviour under the new name. Other code that reads the old field probably exists elsewhere and still needs a look.